Several screens call date and clipboard helpers through a `StringUtil` object: appointment text, appointment chat text, a UTC date string from a Calendar, and copying text to the clipboard. That object does not exist in the string utilities. Those call sites should build again and give exactly the same output as the existing String and Calendar extensions. The appointment formatters also still call older day and month name functions instead of the `toDayString`/`toMonthString` extensions the rest of the code now uses.

Today this file has only top-level extension properties. `dateStringToAppointmentText`, `dateStringToAppointmentChatText` and `dateStringToLocalTimeZone` run on a String. The two appointment formatters get the Thai day and month names by calling `getToDayString(day)` and `getToMonthString(mouth)`. Elsewhere, `DayString` already uses `dayName.toDayString` and `month.toMonthString`, so I switch both formatters to those extension properties. The output should stay the same. Only the minute is zero-padded, and the chat form uses "." between hour and minute where the other form uses ":". The screens, though, expect a `StringUtil` object with getter-style functions. I could rewrite every caller to use the extensions. But the callers are spread out and also need a clipboard helper, so I add a thin object that only delegates: `getDateStringToAppointmentText`, `getDateStringToAppointmentChatText` and `getToUTCDateString(calendar)`, which I expect to rely on an existing `toUTCDateString` Calendar extension. I still need to confirm that extension exists.

`setClipboard` takes the text, a Context and a `ClipboardManager`. It sets a plain-text primary clip and uses the `app_name` string resource as the clip label, so this file needs imports for `ClipData`, `ClipboardManager`, `Context` and `R`. The wrappers hold no logic of their own. Tests should check that each wrapper returns the same string as its extension for a fixed date. They should cover a single-digit minute to pin the padding, and the chat form's "." separator. A clipboard test should check the primary clip's text and its label.